The my-browse screen's binding names its delete-action text view `titleText`. That name describes something the view is not, and it clashes with the `tvComplete` naming used beside it on the same toolbar. Code that reaches into the binding for the delete label gets a misleading name. The binding field should carry the view's real role, `tvDelete`, so callers can reference it clearly and consistently with the rest of the bottom toolbar controls.

Right now `ActivityMyBrowseBinding` declares a `NewAwesomeTextView titleText` and takes it as the last constructor argument, after `tvComplete`. In the impl, slot 1 is documented as `titleText`. The constructor clears its tag, and `executeBindings` applies the "m" font to it when dirty flag 0x2 is set. The view is actually the delete label, so the name is wrong. I am renaming the field to `tvDelete` rather than adding an alias, because a second reference to the same view would leave the bad name alive. The similar renames going on in the favorites, discovery brand, attendance, review-buy and welcome-task bindings follow the same idea.

This is a pure rename. The slot index, the tag clearing, the "m" font call under 0x2 and the order of `executeBindingsOn(toolbar)` all stay as they are. Only the identifier and the slot comment change, and in the base class the field, the constructor parameter and the assignment change too. Any activity or adapter code that reads `binding.titleText` on this binding still needs a look and must switch to `tvDelete`. The layout id probably has to match as well. A test should inflate the binding and check that `tvDelete` is non-null, is the same view found by its id, and has the "m" font applied after the first `executePendingBindings`.